The pin pad manager test asserts details that the manager does not promise. It checks that two random draws differ, and it checks one exact auth-code byte pattern that the test double produces. Trim the test to the manager's real behavior so it stays reliable and does not depend on how the fake works.

Right now `randomClockVersionAuthCodeAndTests` checks that `getRandom()` returns 8 bytes and that two calls give different arrays. The second check is only probably true, so it can fail now and then without any bug. The test also expects `getAuthCode` on nine input bytes to return the first byte XORed with the ninth, followed by bytes 2 through 8. That pins the transformation inside the test double, not anything the manager itself guarantees. I could make the fake deterministic and keep both checks, but that still tests the stub rather than the manager. The same trimming is going into the kernel and network view tests, so I'll drop both assertions here too.

I'll keep the length check, the RTC set/get within one second, the "1.2.1" version and the produceTest callback flow. I'll rename the method to `randomClockVersionAndTests`, since it no longer covers the auth code. After that, `Arrays`, `assertFalse` and `assertArrayEquals` may be unused in this file, and I still need to check the other tests before removing those imports.